When a notification request fails with an exception, such as no network or a timeout, the callback currently reports success, and the exception message (or an empty string) is handed over as if it were a server response. Callers then run their success path on garbage. Any request that throws should reach the error callback, just as a 500 response does. This applies to all three request types in this class.

Each background method in NotificationTask catches Exception and returns the exception's message as a plain String, or "" when there is no message. onPostExecute decides the outcome from the type of the result. An ErrorMessages instance goes to onError, null means an unlisted status, and anything else goes to onSuccess through toString. So a thrown exception lands in onSuccess. The comment in the first catch block even says so. The cleanest fix is to return the message wrapped in ErrorMessages, so the existing instanceof check sends it to onError. Returning null would also avoid onSuccess, but it would lose the message and be confused with an unlisted status.

I apply the same change to all three catch blocks and update both comments so they describe the new behaviour. The empty-message case becomes an ErrorMessages built from "", so it also reaches onError. A test should make the request throw, both with a message and with a null message, and assert that onError fires and onSuccess does not. It should also check that a 500 response still reaches onError.